When the ONU basic port tab is shown for one ONU and then for another, the old port tree panel is never taken out, so trees pile up in the tab. The tab should hold only the port tree of the ONU most recently selected.

Right now `update` in `OnuPortBasicMainView` reacts to each `EqNaming` payload. It builds a new `OnuPortBasicTreeController`, calls `initData`, and adds that controller's tree panel at `BorderLayout.CENTER`, with nothing cleared beforehand. The view keeps every earlier panel as a child. So after a second ONU is selected the container holds two trees, and the component count grows with every selection. I could try to keep a reference to the previous panel and remove only that one. But the view appears to contain nothing except this panel, so calling `removeAll()` right before the `add` is simpler and leaves no stale reference to track. It needs a check that no other child is meant to stay in this container. The existing repaint after the add still applies.

For the test, I build the tab through `V1600d4OnuClientModule.getPortBasicMainController()`. I stub the `EqmFacade` to return empty lists, run `initView` on the EDT, and then send two `update` calls with different `EqNaming` values. After that, `getComponentCount()` should be exactly 1. I also update the comment in `update` so it says the new panel replaces the previous one.